The tablet and phone sports tests each carry their own copy of the same Job 18 check. That check finds C. Lim's goal row, confirms it shows the running score "2 : 1", taps its clip button and verifies the goal's clip starts. The two copies can drift apart. I'd like one shared check that both UIs use, so the expected behaviour is defined once and stays in step.

In the tablet test, the match "1001" is opened from the fixtures fragment. The test then polls the decor view for a TextView reading "C. Lim" and walks up the parents until it reaches the view that holds highlights_match_event_btn1. It asserts the center text through the local cellText helper, clicks the button, and checks the next started intent's "url" against the backend's /stream/CLIP/E3.mp4. Last, it builds FootballClipPlayer and checks that video_layout is laid out. The phone test does the same work inside the HighlightsFragment view, using its own text helper. The only real difference between them is the root view they search from.

So I'm moving this into BackendTestBase as a static helper that takes the host activity, which supplies nextStarted, and the search root. It reads the center text by casting straight to TextView, so it doesn't depend on either file's private helper. The tablet passes the decor view and the phone passes the fragment's view. I'm keeping the root as a parameter rather than always using the decor view, so the phone search stays scoped as it is today. The FootballClipPlayer import moves to the base class. cellText stays in the tablet file because other tests probably still use it. On the phone side I'm also pulling out a small openMatch helper, since the fixture-open-and-tap steps repeat there as well. The assertions stay exactly the same.